The training header on the TMS screens shows the start and end times wrongly. Both times currently go through the same date conversion used for the start and end dates, so a plain time value probably does not come out as a readable 12-hour time such as "02:30 PM". Dates should read as day-month-year and times as a 12-hour clock, so users can see when a session starts and ends.

In BaseTMSActivity the header fills tvDate, tvWeekDay, tvEndTime and tvEndWeekDay by passing the training's start date, start time, end date and end time to Utils.changeDateFormat. Dates get "dd-MM-yyyy" and times get "hh:mm a". The output pattern is right, but one converter handles both kinds of input. Its input pattern probably expects a date, or a combined date and time, so a bare time string from Training.getTraining_start_time or getTraining_end_time is likely parsed wrongly or not at all. That is why the times look broken while the dates look fine.

Changing the output patterns alone would not help, because the trouble is on the input side. Guessing the input inside changeDateFormat would also put its other callers at risk. So I want a date-only converter and a time-only converter in Utils, changeOnlyDateFormat and changeOnlyTimeFormat, and I still need to check whether they already exist and which input patterns they assume. The two dates go to the date converter and the two times to the time converter. The empty-check still applies only to the start date, so I need to look at how the new helpers handle an empty string, and I will update the comment to say the values go to "their formatters". A test should pin down that a typical API time renders as "hh:mm a", for example "02:30 PM", and that a typical API date renders as "dd-MM-yyyy".